The restaurant list screen keeps the three filter groups from the server reply (category, area and the recommended "hot" set) in fields named only first, second and third. The popup windows and their handlers carry equally vague names, one of which even says "city" while it holds the category picker. Anyone reading the code has to trace the JSON keys back to learn which field feeds which filter. These fields, popups and handlers should be named after the filter they serve. The screen's behaviour must not change at all: same labels, same popups, same refresh after a choice.

Today a LOAD reply is parsed into first_JsonObject, second_JsonObject and third_JsonObject, filled from the "category", "area" and "hot" keys. Their "name" strings go into txt_city, txt_theme and txt_recommended. A tap on one of those labels opens a popup only if the matching object is non-null, so the filters stay closed until a LOAD has arrived. The category popup is a PopuOfDouble kept in cityPopupWindow and wired to btn_ticket_1_handler. The area and hot popups are PopuOfSingle and PopuOfSingle_2, wired to btn_ticket_2_handler and btn_ticket_3_handler. When btn_ticket_1_handler gets a message with a non-null obj, it hides cityPopupWindow, stores msg.arg1 in cat_idkey, puts the chosen text into txt_city and refreshes the list.

The trouble is purely about names. The ordinal names hide which JSON key each field came from. The "ticket" handler names say nothing about filtering. And cityPopupWindow is misleading, because it holds the category picker, even though the label it sits under is called txt_city. I want each name to say what it holds, so categoryJson, areaJson and hotJson mirror the JSON keys. categoryPopupWindow goes with them, and so do categoryHandler, areaHandler and hotHandler.

I am deliberately not renaming txt_city, txt_theme or txt_recommended, although they are just as mismatched. They probably follow the view ids R.id.txt_city and so on, which the click switch uses as case labels. Renaming them properly would mean changing the layout XML as well, and that is a larger change with more risk than this cleanup needs. I am also leaving popuOfSingle and popuOfSingle_2 alone, since their names at least track their classes. The category popup is the one whose name is wrong, so it is the one that changes.

Every use has to move together. That means the field declarations, the three assignments in the LOAD branch, the three setText calls, and the null checks and constructor arguments in the click handler. It also means the popup field declaration and the hideWindow call inside the category handler, plus the three handler declarations. The handlers are public fields. Other classes may reference them by their old names, so I need to search the project for btn_ticket_1_handler, btn_ticket_2_handler and btn_ticket_3_handler before I rename them. The popup classes receive the handler as a constructor argument, so they shouldn't depend on the field name, but that still needs a check. Several other files in the project get the same kind of local-name cleanup alongside this one.

Behaviour must stay identical. The null guards still have to stop a tap before the first LOAD. The LOAD branch still has to replace all three objects and reset list_array. The "name" and "content" lookups keep the same keys. Nothing in the handlers' message logic changes beyond the popup field they hide.

A compile of the whole project is the first check, because any missed reference breaks the build. After that, a test should confirm three things. Tapping a filter label before any data arrives opens nothing. After a LOAD, the three labels show the three "name" values. And choosing an entry in the category popup closes it, sets cat_idkey and the label text, and refreshes the list exactly as before.